This push-handling class is hard to read and review. Locals carry meaningless numbered names, and the Android API level, intent flags and log levels are written as bare integers. Several locals and an import are never used. Two fields it uses on the permission provider and the permission activity have one- or two-letter names that hide what they hold. The registration method's third parameter is called a device ID, which probably does not match what it carries. I want the code clear enough to maintain, with behaviour left exactly as it is.

Today `registerServiceAndUser` gates the notification-permission flow on `sdkInt >= 33` twice. It launches `MCorePermissionActivity` with `addFlags(268435456)` and `addFlags(262144)`, and it queues the `RegisterCallback` on a static deque called `MCorePermissionActivity.c0` before starting the activity. It reads its context from `MCorePermissionProvider.C`. The image decoding code logs with `Logger.log(6, ...)` and `Logger.log(5, ...)`. The message-receipt path names its locals `jsonObject2`, `stringOrEmpty` and `stringOrEmpty2`. `getInstance` builds `instance2`, and the catch binds `e2`. None of this is wrong, but nothing says what any of it means.

I'll swap each literal for the framework constant with the same value. `Build.VERSION_CODES.TIRAMISU` is 33, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456), `Intent.FLAG_ACTIVITY_NO_USER_ACTION` is 0x40000 (262144), and `Log.ERROR` and `Log.WARN` are 6 and 5. Those are compile-time constants, so the compiled comparisons and arguments stay identical. I'll keep the two resource IDs passed to `getString` as they are, because replacing them means tracking down the matching `R.string` entries, which is a separate job. For locals I'm picking names from their sources: `mps` for the nested object, `gcmPsid` and `storedCuid` for the two stored strings, `shared` for the singleton under construction, and `maxSize` for `Defaults.MAX_SIZE`.

Some locals can simply go: `valueMap` (read from `PushUtil.memoryCache` and never used), `imageSize2` in two places, and `imageSize4`. `imageSize2` and `imageSize3` in the scale-type-2 branch both held `Defaults.MAX_SIZE`, and only the second was used, so they fold into one. Dropping these reads only changes behaviour if touching the static field triggers class initialisation that would not otherwise happen. `PushUtil` is already used earlier in the same method, and `Defaults.MAX_SIZE` is still read in the sample-size branch, so probably nothing moves. I'll check the decode path near `imageSize2` to make sure `Defaults` is still initialised through some other route. With `valueMap` gone, the `HashMap` import has no users left.

The field renames reach outside this file. `MCorePermissionProvider.C` becomes `appContext`, and `MCorePermissionActivity.c0` becomes `listeners`. Both classes need the declaration renamed, and every reader and writer must follow, including wherever the activity pops the deque to deliver the permission result. I'll search the project for every use of both fields so nothing is left pointing at the old names. Mixing a stale reference to `c0` with the new `listeners` field would not compile, so the compiler will catch misses in Java sources. Reflection or keep rules that name the fields would not be caught, and those also need a look.

The third parameter of `registerServiceAndUser` is passed straight into `RegisterCallback` and `app.config.PushManager.registerUser`. I'm renaming it to `name` to match how I expect those take it. I still need to confirm against their signatures. Parameter names don't affect callers, so the public API is unchanged.

Tests should show nothing changed. On a device or emulator at API 33 or higher with `PERMISSION_PASS` true and the permission denied, the started intent should carry exactly the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`, and the callback should sit on top of the listener deque before `startActivity`. With the permission granted, or below 33, or with the flag false, `registerUser` should get the same client ID and name. For scale type 2, a 4000x3000 source against a 2048x2048 maximum should still give a sample size of 2. The GCM branch should still fill `cuid` and `psid` from the `CUID` and `GCM_PSID` prefs.